The "Mine" tab code is harder to read than it should be. The header layout's method for showing the user's balance is called setBalanceDate, which suggests it sets a date when it only displays a balance string. In the protocol link text, the two colour spans are named colorSpan and colorSpan2, and nothing ties either name to the 《用户协议》 or 《隐私政策》 range it colours. I'd like the names to say what they do, so the next person editing the balance display or the link text isn't misled. Nothing the user sees should change.

Today IndexMineFragment builds a SpannableString for "阅读完整版《用户协议》及《隐私政策》". It sets a ForegroundColorSpan of #28A9FF over 5–11 and another over 12–18, then a UserAgreementSpan and a PrivacyPolicySpan over the same two ranges. The confusing part is that colorSpan2 goes on the first range (the agreement) and colorSpan on the second (the policy). The order of declaration doesn't match the order of use, and neither name says which link it belongs to. Separately, balanceHasChanged calls headLayout.setBalanceDate(balance) when the user is logged in and the header exists. That method only sets "余额：¥%s" on balanceView, so "Date" in its name is just wrong.

My plan is to rename the colour spans to agreementColorSpan and policyColorSpan and place each on its matching range. The clickable spans are only used once, so their span and span1 locals earn nothing; I'll construct them inline in the setSpan calls. I'll keep separate colour span objects rather than sharing one. Reusing a single span instance would probably make the second setSpan replace the first, losing the colour on one link. The offsets and the comment explaining them stay exactly as they are, along with the flags, the colour and the LinkMovementMethod setup. Both colours are identical, so swapping them would not be visible anyway, but the names should still match the ranges.

The method is public, so renaming setBalanceDate to setBalance in IndexMineHeaderLayout means every caller has to move with it. I still need to search the project for other uses beyond this fragment. The method body stays the same. Since this is a pure rename, a test only needs to pin down the existing behaviour. After setBalance("12.5") the balance view should read "余额：¥12.5". Both ranges of the protocol text should still carry a colour span and their matching clickable span.